The settle-up screen has no way to pay a member through a UPI app, and nothing on screen reports what the payment app answered. Users should be able to pay with UPI and then see the app's reply in a banner, so they can confirm the payment before marking it paid.

Today ContentLambda implements only qc1. Its g method draws one fixed label, "Create", which is a name dialog's confirm button (tag 2). Settle up's new banner sits inside an animated visibility, and that content lambda takes three arguments: the scope, the composer and the changed flags. A qc1, which takes only the composer and the flags, cannot fill that slot. Rather than add one more tiny class, I'll have ContentLambda also implement Function3. Its invoke will draw input's current value as text in colors.text with no font weight, and that value is the message the UPI app answered. The scope argument goes unused.

The class already holds input and colors, and their values are read at composition time, so the banner updates when the answer changes. g keeps drawing "Create" exactly as before. Other work goes with this: launching the upi:// link, marking a payment as paid, and a shell "answer" command that feeds the app's reply in. A test should send an answer through the shell and check that the banner shows that exact text. It should also check that the name dialog still shows "Create".